The user filter mode on the settings object is stored in a field called eFilterUser_2. The "_2" suffix means nothing. It suggests there is a first version or a twin field somewhere, and there is none. Anyone reading the filter screen, the result filtering or the save/load code has to wonder about it. Please give the field a plain name that matches its enum type. Saved settings must keep loading exactly as before, the filter screen must keep selecting and storing the chosen mode, and the settings tests must still check the same behaviour under the new name.

WKMSettings holds the user filter mode as a public field, eFilterUser_2, of type GlobalData.eFilterUser, with eFilterUser_TripleLeft as its default. Several places read or write it directly. The filter activity switches on it to tick the stored radio button, and each checked-change case assigns it. WKMResult switches on it to decide IsFilterStatusOk. The settings message text switches on it in case 5. Save writes its ordinal with writeInt, and load reads an int and indexes into values(). Nothing about the suffix carries meaning, so the fix is a plain rename to eFilterUser, matching the enum's own name.

I could keep the old field and add an accessor, but that leaves the odd name in place and gives two ways to reach the same value. Every use is a direct field access on GlobalData.Settings, on another WKMSettings object, or within WKMSettings, so a straight rename of the field and all its references is the smallest honest change. Inside WKMSettings and in switch statements, the name eFilterUser sits next to the enum type GlobalData.eFilterUser. Java keeps field and type names in separate namespaces, so the bare name in switch (eFilterUser) resolves to the field. The case labels are enum constants resolved against the switch type, so they keep working.

Persistence is the edge case to check. The stored form is only the ordinal written as an int, not the field name, so existing saved files still load under the same version condition. The write order and read order stay unchanged. If any other code, such as serialization by reflection or another consumer of the settings, refers to the field by name, the compiler should catch it, though anything resolved by string would probably need a separate look.

Beyond the settings class, the filter activity, WKMResult, ChapterLearningTest and this settings test all need the new name. In SettingsTest, the checks should stay the same under the new name. The filter screen round trip should still save eFilterUser_UserSelected with FilterUserHaeufigkeit 15. The IsWithFilterActiv sequence should still cover TripleLeft, HaeufigkeitLess, HaeufigkeitEqual, HaeufigkeitMore and UserSelected. Fresh defaults should still give eFilterUser_TripleLeft. With those unchanged, the tests show that the rename kept behaviour intact.